In MapsScreen, the local value holding the initial map area is named as if it were a single coordinate, but it is actually a bounding box around the default region. Rename it so the name matches what it holds, which makes the camera setup easier to read and maintain.

Inside the BaseScaffold content, MapsScreen builds a LatLngBounds from two corners, (19.80, -84.95) and (23.30, -74.10). A LaunchedEffect(Unit) then animates cameraPositionState to fit those bounds with zero padding through CameraUpdateFactory.newLatLngBounds. The value is called defaultInitialCoordinate, which suggests a single LatLng. That misleads anyone reading the nearby code that recenters on a location, where single points really are in play.

I plan to rename it to defaultInitialBounds and update its one use in the animate call. Nothing else changes: the corner values, the padding and the effect key stay the same. It is a local val, so no other file should be affected, though a quick search for the old name is worthwhile. The behaviour is unchanged, so no new test is needed beyond the existing build and any current screen checks.